When a PIN is set and I tap "PIN protection" in the settings, the app asks for the PIN. Entering the right one does nothing, and the protection settings never open. The user lands back on the settings list with no way to change PIN protection. After the correct PIN, the protection settings should open.

Today SettingsActivity supplies its preferences resource. The "PIN protection" entry starts a PIN check when a PIN exists. In the test this check is PinChangeActivity, which finishes with RESULT_OK on the right PIN. Probably the request code is RequestCode.VALIDATE_PIN_BEFORE_ENTER_SETTINGS, but nothing in this activity reacts to that result, so the flow stops there. The base class already sends results to handleActivityResult with a RequestCode. I'll override that in SettingsActivity, call super first so any existing handling stays, and start ProtectionSettingsActivity only when the code matches and the result is RESULT_OK. A cancel or a wrong PIN should leave the user on the settings list.

For the test, I'll pull the "open PIN protection from settings" steps in PinTest into a helper. The new test sets PIN "1234" and opens the entry. A wrong "4321" must not finish the check. The right one must finish it. Feeding that result back to settings must start ProtectionSettingsActivity.